The native ad loader has several problems. Its log callback assumes the situation object is always a placement id string, so a call that passes a list of placements crashes on the cast. After an impression report succeeds, the shown ad is only marked as impressed and stays in the config cache, so it can probably be served again. The cached-data path catches only JSONException, so other failures escape. JSON parsing also goes through an unclear helper. The loader should handle both situation shapes, drop used ads from the cache, survive any failure in the cached path, and use standard Gson.

Right now `log` in NativeAdLoader does `(String) situation`. Some callers probably pass a List of placement ids instead, and then the cast throws a ClassCastException inside the error-logging path itself. I'll take the first element when situation is a List and keep the plain String cast otherwise. That keeps the switch on statusCode working with one placement string. An empty list would still fail on `get(0)`. I should check whether any caller can pass one, and if so, guard it.

On the impression-success branch (the case that sets exposedPlacements and status 2), the config call `markImpressed(placementId, impressionImpId)` leaves the ad entry in the cache. Calling `removeAd` with the same arguments probably removes the used ad so that a later load cannot pick it up, which fits the nearby comment about not sending a second impression. I still need to confirm that `removeAd` exists on the config with that signature and that nothing else reads the entry afterwards. In the cached-data block, a bad payload or a null field can throw something other than JSONException, for example from `logTagged` or the parsing. Widening the catch to Exception means those failures get logged with their stack trace instead of crashing.

The Express layout parsing uses an unclear-named helper, `e_2`, with an `i` method. I'll switch to `com.google.gson.Gson` and `fromJson` into AdNodeData, the same move the mediation loader and video downloader are making. That assumes the Gson dependency is present in the build. Tests should cover three things: `log` with both a String and a single-element List situation, that the ad is gone from the config after the impression report succeeds, and that a non-JSON exception in the cached path is caught.